Pressing back on the text entry form sends nothing to the server and leaves the app stuck thinking the form is still open. A later pause then fails to log out. Back should count as a cancel of the form's impression, and the app should then behave normally.

Right now onActivityResult only acts when data is non-null. A back press on the entry screen hands us RESULT_CANCELED with null data. That means showingTextEntry stays true, no TEXT_ENTRY_SUBMISSION goes out, and whatever checks showingTextEntry on pause probably skips the logout. The result carries nothing that names the impression. But the request intent we launched with does name it, so I'll keep that intent in a field when showTextEntry runs. When the result is a cancel with null data, I'll substitute the stored request.

That way the existing data != null path clears showingTextEntry and dispatches on requestCode as usual, and I don't need a second cancel path. I still need to check that whatever reads the substituted intent treats it as a cancel, presumably from resultCode. I'll only substitute for RESULT_CANCELED, so other null results keep behaving as they do now. The test should send back, deliver a cancel with null data, expect "TEXT_ENTRY_SUBMISSION cancel form=8 values=[]", then pause and expect LOGOUT.